MaintenanceViewModel (and several sibling view models) subscribe to Rx streams through opaque helper calls such as ib.a_2.a(ib.d_2.b(...)), log via yj.a_2.d, keep disposables in a va.a_2 container, and import repositories from bare packages like account and extension. This is hard to read and maintain. Express the subscription, logging and disposal with standard, readable RxJava 3, Kotlin extension and Timber APIs, and point the imports at the app.* packages. Login, error and already-logged-in behaviour stays the same.

Today onRetryClick builds a single that fires loadCompleteEvent once it finishes. It then hands that single to ib.d_2.b with an error callback and a success callback, and registers the result with ib.a_2.a into disposables, which is a va.a_2. The error callback logs through yj.a_2.d and calls errorEvent. The success callback clears the first-time flag with UserPreference.setFirstTime(false) and fires alreadyLoggedInEvent. The names say nothing, but the shape matches subscribeBy(onError, onSuccess) followed by addTo(disposables). Logging with a Throwable fits Timber.d, and the container fits CompositeDisposable. LinkViewModel already uses subscribeBy and addTo, so I am making this file match that style instead of adding another wrapper.

The order of the callbacks matters: error comes first, then success. I keep them in that order in subscribeBy, so errorEvent and alreadyLoggedInEvent stay wired to the same outcomes. The else branch, which fires alreadyLoggedInEvent directly, stays as it is. I also move the imports for TrackingRepository and observeOnMainObservable to app.account and app.extension, the same as the follow view models. Any onCleared that disposes the container still needs a look, to make sure it calls the CompositeDisposable API. A test should check that an error emits errorEvent but not alreadyLoggedInEvent, and that success sets first-time to false and emits alreadyLoggedInEvent.